In the LOV editor, a column name that contains regex metacharacters such as a dot, parenthesis, plus, dollar or brackets either fails to be renamed to its colN alias in the query text, or throws a pattern syntax error. Column names should be matched literally, whatever characters they contain.

In EditorLov, the code walks the column map and, for each key, renames the first quoted occurrence of that name in the query text to col plus the index, so "Code" becomes col1. The search string is passed to String.replaceFirst, which treats its first argument as a regular expression. A name like "Sum(x)" or "a.b" is therefore read as a pattern. Parentheses become a group and do not match the literal text, a dot matches any character, and an unbalanced bracket throws PatternSyntaxException. Wrapping the quoted key in Pattern.quote makes the match literal.

I keep replaceFirst rather than switching to indexOf and substring splicing. The "only the first occurrence" rule stays intact, and the change stays small. The replacement string col + i holds only letters and digits, so it needs no Matcher.quoteReplacement. A test should check that a query with a name like "Total ($)" or "A.B" becomes colN, and that a name like "A.B" does not wrongly match "AxB".